Scene condition lists crash when a product function has no sign code. Displaying the condition throws a NullPointerException instead of rendering it. Functions without a sign code should simply be treated as non-"rgb", so that scene and device screens display normally.

In SceneConditionListAdapter, when building the condition text, I clear conString when the function has enumerated valueDefinitions or when functionsBean.getSignCode() contains "rgb". The second operand calls contains on the sign code with no null check. A function with no enumerated values and a null sign code therefore throws. Operator precedence already groups the && before the ||. So I can add a null guard inside the right operand and leave the enum branch untouched. A null sign code then just means "not rgb" and the comparison word stays.

I prefer a local null check over defaulting the sign code to an empty string in the bean. Other code may rely on null meaning "absent". The same unguarded pattern exists in SetTargetStateAdapter, HomeListAdapter and SceneLogTaskAdapter, so I guard them the same way. HomeListAdapter's comment claiming signCode can't be null also needs correcting. A test should cover a function with a null sign code and no value definitions, checking that the word is kept and nothing throws.